The per-suite lookups in CMaliPeer (registerForCollection, dispose, release) and in the State classes' getInstance methods declare a local, set it to null, then assign it on the next line. CMaliGarbageCollector also casts a hashtable value only to compare it with null. This adds noise and lets a lookup local outlive the lock it belongs to. Tidy these up with no change in behaviour.

Each of registerForCollection, dispose and release declares `CMaliGarbageCollector gc = null` before `synchronized (automaticGarbageCollector)`, then assigns it from `automaticGarbageCollector.get(...)` inside the block. That keeps `gc` visible outside the lock, where it could be read without the lock held. As far as the visible part of each method goes, `gc` is only used inside the block, so I can declare and initialise it at the point of the lookup, inside the lock. I still need to confirm that nothing after the closing brace reads `gc`. If something does, the declaration has to stay outside the block. The lookup key, the lazy creation when it is null, and the locking all stay the same. I prefer this to leaving the pattern alone because it makes clear that `gc` belongs to the locked section.

The same pattern appears in StatePlay, StatePaused and StateStopped `getInstance`, so I fold each declaration and lookup into one line there as well. In CMaliGarbageCollector the `(CMaliMemoryContext)` cast before the null check on `memCtxHash.get(...)` does nothing, so I drop it. Because behaviour is meant to be identical, existing tests should cover this. A useful test would check that dispose or release called with no collector for the current suite still creates and registers one under the suite-ID key, and that two threads of one suite end up sharing a single collector.